The select-tags dialog's content lambda still references placeholder runtime types for the composer and the lazily created view model. It should use the real Compose Composer and Kotlin's Lazy, matching the other tag dialogs and fragments, so the code compiles and links consistently across the codebase.

SelectTagsContentLambda currently imports runtime.Composer and casts selectTagsDialog.viewModel to stdlib.LazyValue before calling getValue() to obtain the SelectionViewModel. The sibling code is moving to androidx.compose.runtime.Composer and kotlin.Lazy. That covers SelectTagsDialog itself, SaveTagsAction, FilterTagsContent and UpdateTagsFragment. If this lambda keeps the old names, it casts the same viewModel field to a type the dialog no longer uses. Its composer parameter would also be a type that other composables don't expect. So I swap both imports and the single cast. The shouldExecute call, string resource lookup and remember ordering stay as they are.

I could have left LazyValue and relied on it being compatible, but the dialog's own code now casts to Lazy. Mixing both would probably fail at runtime with a ClassCastException. The other runtime.* imports such as ComposerEmptyKey and EmptyMarker, plus stdlib.Unit, stay for now and still need a look. A test should open the dialog and check that the view model resolves and the content renders without a cast failure.